The congestion window size suggestion post-processor breaks or gives meaningless results when a flow's source session has no transmit duration, or a zero or negative one. Such flows should be skipped, like flows missing other required data, so the suggestions stay sensible.

In CongestionWindowSizeSuggestion, each HTTP flow instance goes through a series of checks, and the flow is skipped when required data is missing. Later the code reads totalBytes from the snapshot's transmit counters, duration from srcSessionReader.getTxDurationNanoseconds(), and windowScale from the flow template. Only totalBytes and windowScale are checked for null. The duration is used afterwards. The computation below probably divides by it to get a throughput. So a null duration would probably unbox into a NullPointerException, and a zero or negative one would give an infinite, nonsensical or negative rate, or an ArithmeticException.

The fix is to add a null check and a non-positive check on duration to the guard that already skips flows, so these flows are treated the same as other incomplete flows. I don't clamp the value or substitute a default, because that would invent a rate. I also update the comment that lists which flows are skipped. Tests should cover three flows, with a null, a zero and a negative transmit duration, and check that no suggestion is produced for them while a flow with a positive duration is still handled.